The export for the "polivalente" communication writes some alphanumeric boxes at the wrong width. The VAT number and tax code boxes, the rental/leasing description and the document number only get cut when they are too long. A shorter value is written as is, so every box after it in the record shifts left and the fixed-width record is misaligned. The agency then rejects or misreads the file. Every such box in every section should always have its full fixed width, with short values filled with trailing blanks, so the whole record keeps the layout the spec requires.

Each detail record is built by appending boxes to `riga`. A box is `codRiga` plus a three-digit field number plus the value. Dates and amounts already come out right, because they go through `DaoString.padl(..., 16, ' ')` and always fill 16 characters. Text boxes are different. The VAT number (field 001), tax code (002, or 001 in the tax-code-only section), the rental/leasing description (005, 004 or 014 depending on the section) and the document number (009, 005, 013, 014 or 011) all use `DaoString.toMaxLenght`. That only cuts to the maximum length. A 7-character document number or a short description leaves the box too narrow, and every later field code lands at the wrong column.

The FE comment on the leasing box even says it: shorter text "is not padded here". The problem is not limited to odd data. Any document number shorter than 16 characters triggers it, and so does any tax code or VAT number that does not completely fill its box. Whole-box writes target 24 characters and NUMDOC targets 16. Since the date and amount boxes are codRiga plus code plus 16 characters, codRiga is probably 5 characters, so 24 matches a full box.

The fix is to swap `toMaxLenght` for `DaoString.padr(..., len, ' ')` at every one of these spots, with the same target length as before. I'm counting on `padr` both padding and cutting, as the rewritten FE comment says ("cut or padded so the whole box is 24 characters"). Right-padding with spaces fits alphanumeric fields, just as left-padding fits the numeric and date ones. I need to confirm in `DaoString` that `padr` really truncates over-long input. If it doesn't, long leasing text would overflow instead of being cut, and that would be a regression.

I'm not touching the upstream cuts. `piva` is still cut to 11 with `toMaxLenght` and `cf` to 16. Those limit the raw value, not the box, and the padding happens afterwards on the whole box. For the same reason the short-VAT check (`piva.length() != 11`) still fires on the unpadded value and still adds its error to `p_errors` while the row is written. The conditions that decide whether a box is written at all stay as they are. An empty `PLSD_NOLEGGIO` still skips the leasing box entirely, and the VAT/tax-code precedence and the summary (`riep`) rule are unchanged. An empty `PLSD_NUMDOC` is a behaviour change: it used to add nothing after the "009" code and now adds 16 blanks. That is the correct fixed width.

I also want to make sure I catch every occurrence across the sections: FE, FR, NE, NR, the tax-code-only section that counts `p_nDf`, and the later sections with document number fields 013, 014 and 011. Missing one would leave the same misalignment in that section. The rest of the file should probably get a quick check for any other `toMaxLenght` applied to a whole box.

For tests, I'd build records with short values and check that each box has its exact width. A 7-character VAT number should give a 24-character box ending in spaces. A two-character document number should give a 16-character value. A leasing text longer than the box should be cut to exactly 24 characters. I'd also check that the total record length comes out the same whatever the input lengths are, and that the short-VAT error is still reported.